DurationInputWatcher still reads the fragment's view model through a `viewModel()` call. The fragment now exposes the view model as a property, so the watcher fails to compile. It needs to use the property so the duration budget check and the themed warning text keep working.

In both branches of the watcher (kind 0 and the else branch), the code takes the fragment as `te` and calls `te.viewModel()` twice. The first call reads `rank.value!!` as the minute budget. The second reads `description.value.toString()`, which is passed to `AppUtils.getThemeColor` with "one" to tint the message. Nearby code already uses property-style access on view models, for example `eActivity.viewModel.color` and `activity.viewModel.actionPlan`. That suggests the fragment's accessor probably became a plain `viewModel` property, which breaks the call syntax here.

The fix is to replace each `viewModel()` with `viewModel` and keep the same fields, `rank` and `description`. I'll leave the arithmetic, the `!!` on rank and the toInt behaviour alone, because the goal is to compile against the new accessor without changing behaviour. I still need to check whether `rank` and `description` kept their names on the fragment's view model, since sibling classes had fields renamed. A test should confirm that exceeding the budget still shows the themed warning in both kinds.